Finding an item in a screen's options menu by its title is written out separately in several Robolectric tests. SoftphoneTest has a private helper tied to DashboardActivity, and SignInTest has its own inline loop over the menu. The tests should share one lookup, so menu-driven tests read the same way and fail with the same clear message when an item is missing.

SoftphoneTest has a private menuItem(DashboardActivity, int). It walks shadowOf(dashboard).getOptionsMenu(), compares each item's title with getString(title) using contentEquals, and throws an AssertionError naming the missing title. SignInTest repeats that loop inline to pick menu_clear_data. The inline loop calls onOptionsItemSelected for every matching item, and if nothing matches it does nothing and fails nowhere. So a renamed string would only show up later, in the wait for the sign-in screen. I'm moving the lookup into StandIns, which already holds the shared helpers such as signIn and await. There it becomes a public static taking any Activity rather than DashboardActivity, because nothing in the loop needs more than getOptionsMenu and getString. It returns the first match, which is fine as long as titles are unique within a menu.

StandIns then needs imports for Activity, Menu and MenuItem, and its header comment should mention the new job. Both test files drop their now-unused Menu and MenuItem imports. SoftphoneTest's calls for do-not-disturb and call quality switch to StandIns.menuItem, and the clear-data path in SignInTest becomes a single call. The existing tests cover it: the DND checked-state assertions and the clear-data redirect to SignInActivity should still pass unchanged.